When the test host is stopped and started again on the same world, the world's clock does not carry over. After a restart, both the total elapsed ticks and the time of day should be exactly where they were at shutdown, so anything time-dependent behaves consistently across restarts.

Stopping the host and building a new `standin.Host` on the same `world` probably gives a fresh overworld whose clocks start from scratch. Whatever is saved on stop, or read back on start, seems to leave out the level's time. So the fix is in the host's save and load path, not in the mod itself. There are two separate counters, and they must be kept apart. Going by the values the test expects, `m_46467_` returns the elapsed game time and `m_46468_` returns the day time. Setting the time to 12999 should move only the day time. Ticking 21 times should then move both. Saving one number and deriving the other would be wrong, because the two diverge as soon as `time` is used.

The test should pin down exactly that divergence. After `time 12999` and `tick 21`, then a stop and a fresh host on the same world, game time must read 21 and day time 13020. I reassign `host` inside the test, so the shared teardown will probably stop the new instance. That still needs a look. I also extend the class comment to name this third job.